Call sites across the app cast the result of a list adapter's `getData(position)` to the element type they already know the adapter holds. Examples are `RelateDeviceInfo` in the device key management screen, `AreaRoomBean`, `ShareFriendInfo` and `String`. The casts are noise, hide the real element type, and can fail at runtime if an adapter's contents change. The wanted outcome is that adapter lookups return the correct element type directly, so callers read items without casting and any type mismatch is caught at compile time.

In this activity, four places fetch a row from `deviceListAdapter` and force it to `RelateDeviceInfo` with `as`: the swipe-menu delete handler, `onDeleteConfirm`, `onDeviceItemClick`, and `showResetPasswordDialog`, which stores the row in `selectedDevice`. Each then reads `sn` or keeps the object. The casts exist because `getData` returns an untyped element. That is most likely the shared base adapter returning `Any`/`Object` rather than its element type parameter, but I still need to check it. The same pattern shows up in Java and Kotlin files elsewhere: `(ShareFriendInfo) shareAdapter.getData(position)`, `(AreaRoomBean) adapter.getData(position)`, `(String) nvrXvrAdapter.getData(position)`, and even `(ScanResult) srt.getData().get(0)` on a scan result list.

I'd rather fix the return type at the source than keep adding casts or wrap them in helpers. Once `getData` returns the declared element type, every cast becomes redundant and I can drop it. Kotlin and Java callers then get the right type directly, and a wrong assumption turns into a compile error instead of a `ClassCastException`. For `srt.getData()` the list itself probably needs a typed element declaration. Each adapter subclass also has to declare its real element type, so I need to check that `deviceListAdapter` is declared with `RelateDeviceInfo`. If it isn't, removing the cast will fail to compile, and that failure is useful.

Nullability needs care in Kotlin. `ArcAreaListActivity` assigned to an `AreaRoomBean?`, while this activity assumes a non-null value. I need to decide whether `getData` returns a nullable or a platform type, so these assignments still compile. Out-of-range positions behave as they did before. Tests, or at least a full compile, should confirm that every adapter call site builds without casts and that the delete, search and reset-password flows still receive the correct `sn`.